EvaluationActivity has small bits of redundant code: a temporary Intent is declared only to be handed to setResult, and a ViewHolder local is created only to be returned. Inline both so the class reads more cleanly, with no change in behavior.

In the upload success callback, the activity closes the dialog and, once the code is "0000", shows the "上传成功" toast. It then builds an empty Intent in a local variable, passes it to setResult with RESULT_OK, and calls finish. The adapter's onCreateViewHolder inflates item_evaluation_list into a view, wraps it in a ViewHolder held in a local named holder, and returns that local. Neither local is used anywhere else, so each is just an extra line. I pass new Intent() straight to setResult and return new ViewHolder(view) directly.

I keep the empty Intent instead of calling setResult(RESULT_OK) with no data. The caller may read data from onActivityResult and expect it to be non-null, and I would have to check that before dropping it. Because of that, nothing observable changes. No test is needed beyond confirming the result code and the finish still happen on success, and that list items still inflate.